NavigateCoroutine's invokeSuspend, along with several sibling coroutine bodies, rethrows a failed resume result through a helper in the project's own common package. That is not where the Kotlin runtime puts it. It should use the standard library's result check, so these coroutine bodies read consistently and no longer lean on a project-local shim.

Right now NavigateCoroutine.invokeSuspend starts by calling Intrinsics.throwOnFailure(obj) from common.Intrinsics. The comment says this rethrows first if the coroutine was resumed with a failure. The standard Kotlin runtime has that function as kotlin.ResultKt.throwOnFailure. Sibling coroutines also reach the same behaviour through different paths: common.Intrinsics in some, the unclear ic.z_2.i0 in others. I'm moving them all to ResultKt and importing kotlin.ResultKt in place of common.Intrinsics. I'm not introducing another local wrapper, because the runtime function is already on the classpath and other classes here already import kotlin.* types. Nothing else in invokeSuspend changes, including the early exit for Folder items.

Once this file no longer imports common.Intrinsics, other users of that class still need a check before anyone removes or trims it. A test should resume the coroutine with a failure result and confirm the original exception is thrown before any navigation happens. It should also confirm that a successful resume still reaches the same branches, for Folder, Movie, Channel and the rest.